The weather command rejects any extra words, so "/weather rain now" only prints a usage error. Players expect to add trailing words like this, and the command should accept them rather than refuse. The tests need to match that behaviour.

The weather test currently pins down that "/weather rain now" answers with "§9[Encore] §cYou need to use /weather <args>". So any argument count other than one is treated as misuse. Once the command accepts trailing arguments, that assertion no longer describes wanted behaviour and has to go. The checks that stay still cover the core cases: "/weather sun" clears the storm, and a bare "/weather" gives the "You need to use /weather sun or /weather rain" hint. I am not adding an assertion for what "/weather rain now" does yet, because what the extra word should mean still needs to be settled in the command code.

The encore command test also asserts that steve.getPlayerTime() is 0. That has nothing to do with /encore, help or reload. It probably reflects the mock player's default time, and it may stop holding if other commands touch player time. So I am dropping it from this test rather than keeping an unrelated dependency there. If player time matters, it belongs in a test for the command that changes it.